Several game-state fields and methods in the canvas code have names that do not match what they do, and that makes the code easy to misread. The flag tested before vibrating is called "paused" but is really the vibration option. The flag behind the "sound - on/off" menu entry is called "inRound", and its start/end methods really turn music on and off. "solved" and "swapped" really mean "the round is over" and "the round was won", and the sprite draw groups are named as if they held only tiles. Rename them to say what they mean, with no change in behaviour or in the saved-data format.

Today the canvas reads several state fields whose names point the wrong way. The vibrate method only calls display.vibrate when world.paused is true. showNotify, the pre-cache path and resetProgress test world.inRound and then call world.startRound or world.endRound. The frame loop draws world.tileSprites for each of the four groups, up to world.tileCounts[j]. The end-of-round check reads world.solved and then world.swapped to choose between screen 3 and screen 4. The menu confirms what two of these really are. It prints "sound - on" when game.inRound is set, "vibration - on" when game.paused is set, and its toggles flip exactly those two flags. So "paused" is the vibration option and "inRound" is the sound option, and startRound and endRound start and stop music.

The problem is naming, not logic. Someone reading showNotify would think it restarts a round on resume, when it actually brings the music back if sound is enabled. The GameBoard comments make this worse ("pause flag", "a round is in progress"). I could just correct the comments, but every call site would still read wrongly. So I am renaming the fields and methods themselves: soundEnabled and vibrationEnabled for the two options, enableSound and disableSound for the music control, roundOver and won for the end-of-round pair, and sprites and spriteCounts for the draw groups. The comment on the win branch needs rewording too, so that it talks about the round being over and won instead of being solved with swapped set.

This has to be a pure rename. Each condition keeps its current shape. showNotify still requires mode==0 and a MenuScreen.state other than -3, -2 and -1 before turning music on. In the screenState==1 branch it still skips that step when mode is 1, when progress.nextScreen is 2, or when MenuScreen.state is 2. The final-level check before showInfoScreen stays the same. resetProgress still stops music only when sound is enabled.

The saved data needs care. The block is 100*4+2 bytes. The sound option lives at block.length-2 (byte 400) and the vibration option at block.length-1 (byte 401). Those positions and the 1/0 encoding must not move. If they did, existing saves would load with the two options swapped or lost. Only the layout comment changes, so that it names the options properly. The load side keeps writing back into the same two fields under their new names.

The rename reaches beyond this file. GameBoard owns the fields and methods. MenuScreen reads and toggles the options and calls the sound methods. The test harness walks the sprite groups and waits on the get-ready flag, which I am also renaming to waitingToPlay. RulesTest uses the move counter, which is really the count of presents collected, plus the vibration flag. While I am in GameBoard I will also rename the other misleading state: the hint level index, the present counters, the throw-in-flight and coil flags, and the input reset that really resets hint scrolling. Any other caller still needs a look so that nothing refers to an old name.

The tests should confirm that behaviour has not moved. A win still lands on MenuScreen.state 3 and a loss on 4. The present counter still reads 2 and then 3 along the scripted route. The vibration option set before saveProgress still comes back after a fresh boot, which pins the byte layout. A save/load round trip with sound on and vibration off, and then the reverse, would catch any mix-up between the last two bytes.